The password-length constants in the password-reset screen are named after their values, and the cap on the new password field is called TWENTY. That doesn't say what the number is for. Give the constants names that describe their role, matching the naming used for the minimum length, so the limits are easy to read and maintain.

In SmsFindPwdActivity the minimum is already named MINPASSWORDLENGTH. The upper bound, though, is TWENTY, and it is handed to CheckUtil.addlistenerForEditText for et_pwd along with remove_pwd. A reader has to guess what the 20 means. The fix is a plain rename to MAXPASSWORDLENGTH, which pairs with the existing minimum. The value stays at 20, so the behaviour of the text-watcher and clear button does not change. I am renaming rather than moving the limits into a shared place. A shared place would touch CheckUtil and other screens, which is more than this cleanup needs.

LoginActivity has the same problem with SIX. It gets the same treatment: it becomes MINPASSWORDLENGTH in its declaration and in the checkEditTextLength call, keeping the value 6. Its message already says 6~20. No tests are needed beyond checking that it compiles, because the only usage is in the same file and the limits are numerically identical.